The driving-detection code calls the position and route task APIs through cryptic members such as CurrentPositionTask.c, its callback e(...), h1(...), and routeTask.e(). Theme lookups use getService. The task and theme APIs now expose descriptive names instead. RouteStartDetector should compile against them, and its drive-start behaviour should stay exactly as it is.

RouteStartDetector holds an anonymous CurrentPositionTask.c whose e(RouteRange, boolean) callback returns early when routeTask.e() is true. It otherwise reports a drive start when movement is seen and waitingForDrive is set. On setup it registers the listener through positionTask.h1(...). The constructor fetches the EventListener via getTheme().getService(...). Those names no longer match the task and theme interfaces, which now use SourceChangeListener with onSourceChanged, isRunning, addSourceListener and getKit. The sibling monitors, NavDrivingMonitor and RouteStatusMonitor, are being moved to the same vocabulary. This is a pure rename. I am not touching any logic, only the type, method and lookup names, so the early return while a route runs and the setup order stay as they are.

PositionListenerRemover probably still calls the old removal method (k2) and should be switched to removeSourceListener; that needs a look. I should also check that getKit throws or returns the same way getService did, since statusReporter is used directly. A test should confirm that no drive start is reported while isRunning() is true. It should also confirm that one is reported on movement when waitingForDrive is set.